The Compose lambda classes currently return `common.UnitValue.INSTANCE` from `invoke`, which is not Kotlin's own `Unit`. Kotlin callers that expect `Function2`/`Function0` to yield `kotlin.Unit` can get a mismatched object. These lambdas should return the standard Kotlin `Unit` everywhere.

Right now `QuestionFunction.invoke` calls `QuizComposables.showExplanation` with the question, label, composer and the updated changed flags in both switch branches. Each branch then returns `UnitValue.INSTANCE` from the `common` package. Kotlin code treats these `Function2` implementations as returning `Unit`, so handing back a different singleton is wrong. It can break identity checks, casts, and generic signatures such as `Function0<common.UnitValue>`. The same pattern appears in many sibling lambda classes, including `StyledTextFunction`, `SelectionCallback`, `ButtonContentLambda` and `ListContentLambda`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The import and both branches of this file change. Across the other classes, return values and the `Function0<...>` type arguments in constructors and casts change the same way. I am not adding a wrapper or keeping `UnitValue` as an alias, because that would keep two unit types alive. The helper calls and the flag handling stay exactly as they are. Any remaining references to `common.UnitValue` still need a project-wide search. A test should check that invoking these lambdas returns the very same object as `kotlin.Unit.INSTANCE`.